When a circle is opened with no posts, or a pull down finds all its posts deleted, posts added later never appear on pull-up. The list stays on "暂无内容". Pulling up on an empty circle should load and show its first page of posts.

Right now queryPage always asks queryPubByCircleId for the next page and, on success, appends the rows to circlelist and refreshes adapter. The comment says both are set by a getListDate call that found data. So when the circle opened empty, or a refresh came back empty, there is no list to append to and no page 1 has been fetched. A pull-up then requests a later page. Its rows either land nowhere or skip the first page entirely.

The simplest fix is at the top of queryPage. If circlelist is null or empty, call getListDate(details) and return, so the pull-up does a first-page load instead. That seems better than building circlelist and the adapter inside the success handler, since getListDate already owns that setup. The blank-or-"[]" early return stays as it is, and I will update the comment to match. A test should open an empty circle and add more than a page of posts. Pulling up should then show the newest one. It should then delete all the posts, pull down, and repeat, so the empty-after-refresh case is covered too.